Every place that builds a BindingItemViewHolder in the fragment delegate factory passes a trailing number (60) that the holder never reads. The constructor that takes it forwards only the first four arguments. The number means nothing to readers, and callers pass different values (elsewhere 28) with no difference in behaviour, which invites confusion. Holders should be created with just the parent, layout, optional onBind and optional callback, and that extra parameter should no longer exist. Every delegate must keep the same layout, binding and click behaviour.

Today BindingItemViewHolder has a primary constructor taking parent, layout, an optional onBind and an optional callback, both defaulting to null. Alongside it sits a secondary constructor with a fifth Int named mask, which it drops before delegating to the primary one. In this factory the debug lessons, drag-and-drop, settings, classroom class list and practice lesson delegates all use that five-argument form with 60. The answer, settings-list and media delegates in the adapter factory do the same with 60 or 28. Since the value is discarded, the differing numbers are noise, and the unclear name "mask" only makes it look as if they matter.

The cleanest fix is to delete the secondary constructor and call the primary one directly with four arguments. I could keep it and mark it deprecated, but nothing depends on the value, so a deprecation period only keeps the confusion alive. Because the secondary constructor goes away, every caller in both factories has to drop its last argument in the same change or the build breaks. Other code in the project that calls the five-argument form still needs a search. While I'm nearby, the kind 7 branch in FragmentCallback copies p1 into a local just to type-check it. I'll check p1 directly instead, which probably smart-casts fine if p1 is a plain parameter, and keep the rule that nothing is bound unless p1 is a DrariRiaBinding.

Behaviour should not change at all. The classroom holder still gets its loading button click wired up when its binding is a ClassPracticeMessageItemBinding. A test should build each delegate kind and confirm that the right layout is inflated and the expected callback fires on click. It should also confirm that kind 7 binds a DrariRiaBinding and skips any other binding.